The toast code in k1_2 reaches its helpers through names that say nothing: U1.a_2 for the shared Flutter holder, n3.d_2 for its asset finder, and J3.b_2 for the callback that runs once a toast is hidden. Readers cannot tell what these calls do without opening each class. The wanted outcome is names that describe each role, with toast behaviour left exactly as it is.

In k1_2, the toast path calls U1.a_2.C().p_3.b(fontAsset) in two places to turn a font asset into a path under "flutter_assets/". It passes that path to Typeface.createFromAsset. On Android R and later it adds J3.b_2(this) as a toast callback, and that callback sets the owner's p to null in onToastHidden. None of these class names tells the reader what the class is. The KDoc on each class already says what it does: the shared Flutter parts, the asset finder, and the callback that forgets the hidden toast. So I will name them FlutterInjector, FlutterLoader and ToastHiddenCallback.

This is a rename only. Nothing changes in C(), the p_3 field, b(), or the callback's field a. I rename the classes where they are declared, fix the companion instance and the p_3 initializer inside FlutterInjector, and update the three call sites in k1_2. I renamed only the classes and not the member names C, p_3, b and a, so the change stays small. Other code that uses the old class names still needs a search so it does not break. A test should check that b("x") still returns "flutter_assets/x" and that onToastHidden still clears p.